In the high-match message card, a user taps agree or reject and the request runs in the background. If the chat list scrolls and the view holder is recycled for a different message before the response arrives, the handled status is saved on the wrong message and the wrong card shows as handled. The status should always land on the message that was actually tapped.

Right now the click handler sets `requesting`, shows the loading dialog and calls `mHandleTask.handle`. In the success callback it calls `saveLocalStatus` and then `bindHandledState`. Both read the view holder's `message` field at the moment the callback runs, not at the moment of the tap. Because the holder belongs to a recycled list, that field can point to a different IMMessage by then. The local-extension status is then written to the wrong message, and an unrelated item's UI is flipped to the handled state.

I'll capture the current message in a final local before starting the request. `saveLocalStatus` will take the message as a parameter and write to that one. The parameter shadows the field inside the method, so its body can stay as it is. I'll only call `bindHandledState` if `message` is still the same instance as the captured one. If the holder has moved on, the rebind for the original item should pick up the saved status from the local extension on its own. I check identity rather than comparing UUIDs, because the holder is rebound with message objects; an equality check might be worth a look if the list recreates messages. I'm leaving the `requesting` flag as it is, and the failure path probably needs a look for the same issue. A test should start the request, rebind the holder to another message, complete the callback, and assert that only the original message's extension changed and that the new item's UI was not altered.